The activity-level injector still builds its view-model factory and fragment builders through our own in-house lifecycle, builder and context helpers, and it relies on an unclear collection class for the view-model key set. Activity bases such as the detail-feed one now ask Hilt's standard default view-model factory for their factory. That request only works if the component answers through Hilt's own contract, so the injector no longer lines up with what activities and fragments expect. The injector should plug straight into Hilt's expectations, give fragments the same view-model setup as their activity, and keep the same twelve view-model keys.

Today ActivityComponent hands out a FragmentComponentFactory from fragmentComponentBuilder() and a ViewModelFactoryProvider.ViewModelFactory from viewModelFactory(). The factory gets the Application from ContextUtils, reading applicationContextModule.context, and it builds the key set with com.google.common.collect.g_2.r(12, keys). There is also a setLimit local that is never read. injectActivity fills appUpdateManager and playServiceExecutor from contextLoader and mainExecutor on the application component. Activity bases like DetailFeedActivityBase now call DefaultViewModelFactories.getActivityFactory. That call expects the component to give back a DefaultViewModelFactories.InternalFactoryFactory, not our own wrapper, and that mismatch is the gap.

So I will move the component onto Hilt's contract. It becomes getHiltInternalFactoryFactory() and returns the result of DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, keys, builder). The Application comes from Contexts.getApplication, applied to ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.applicationModule), which now has the ApplicationContextModule type. fragmentComponentBuilder() returns our FragmentComponentBuilder, and that class now implements Hilt's builder interface, with fragment() and build() producing a FragmentInjector. I could have kept the in-house ViewModelFactoryProvider and adapted it into Hilt's type. That would keep two factory paths alive, and the activity base has already stopped using the old one. Matching Hilt directly is simpler.

For the key set I will use a plain java.util HashSet built from Arrays.asList(keys) instead of g_2, and I will drop the unused setLimit. A HashSet has no ordering, which should be fine for a lookup of allowed keys. Any duplicate name would collapse silently, though, so the count of twelve is only meaningful if all names are distinct. The arraycopy from remainingKeys still copies 6 entries into slots 6 onward. Its length has to stay equal to remainingKeys.length, or arraycopy throws on fewer entries and silently leaves out extra ones, and the set still has to match the keys of ViewModelComponent.createViewModelMap. The requireNonNull check on the application stays, so a null application still fails right there with the same message.

Other parts have to move together. FragmentInjector delegates to activityComponent.getHiltInternalFactoryFactory() so fragments get the same keys and builder setup. The inject methods get renamed to the names the base classes now declare: inject(DetailFeedActivity), injectMediaPlayerActivity, and the fragment inject overloads. ActivityComponentBase and FragmentComponentBase probably declare those abstract signatures, and they need a look to confirm the overrides still compile. On AppComponent, the providers are now typed javax.inject.Provider. injectActivity should read provideBuildInfoProvider, which is now typed Provider<AppUpdateManager>, and provideUiThreadExecutorProvider, instead of the old contextLoader and mainExecutor fields.

The casting is odd. The HashSet is fed a raw List cast, and that compiles with an unchecked warning. Arrays.asList(keys) on a String array is already a List<String>, so the raw cast is probably not needed, but it does no harm at runtime. The factory is still built fresh on each call, as the FragmentInjector comment already says. I need to check that nothing depended on it being shared.

A test should check several things. The view-model key set from the activity component has exactly the twelve expected class names and equals the key set of ViewModelComponent.createViewModelMap. A fragment's factory, obtained through FragmentInjector, uses that same key set. fragmentComponentBuilder().fragment(f).build() gives a FragmentInjector tied to this activity component. injectActivity sets non-null appUpdateManager and playServiceExecutor values. Finally, DetailFeedActivityBase should resolve a Hilt-provided view model without a class-cast failure.